AbstractHorizonModel no longer builds against its base class Horizon. It still calls slice-wrapping and grid-lookup helpers, and reads filter-chain and status fields, under names the base class no longer seems to provide. The subclass should use the base class's current members so it compiles again, with slice loading, refreshing and polygon filling behaving as before.

Three places in this subclass use names that no longer match Horizon. setSliceData wraps the incoming DataVolume with this.wrapSlice. refreshAll reads the HorizonFilterChain from this.updatedChain, copies its resultProperty into the model, calls updateState and sets this.statusProperty to RunStatus.OK. fillPolygon gets its GridField from this.getValueGrid(sparseGrid, n). Since only this file needs to change, Horizon probably already offers static helpers toSampledVolume and gridAt and fields named processingState and status. Those are what I should point at.

I could add private wrapSlice and getValueGrid helpers here that forward to the base class, but that would keep two names for one thing. Calling Horizon.toSampledVolume and Horizon.gridAt directly is simpler. I still need to check that toSampledVolume wraps a slice the way wrapSlice did, and that gridAt returns null when no grid exists, because fillPolygon's early return false depends on that null check, which I keep. refreshAll keeps the same order: clear the joined samples, set the model only if the chain is non-null, update state, mark OK. Tests should cover three things: setSliceData installs a SampledVolume, refreshAll with no chain leaves the model alone but still reports OK, and fillPolygon returns false when no grid exists for the given value.